The activities still cast every findViewById result explicitly, for example (TextView) or (TitleBarView). Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped across the screens so view lookups read cleanly, with no change in behaviour.

In AddActivity, initView looks up the title bar, the edit field, the model grid and the list view. The adapter's getView inflates item_chose_model and looks up id_detail and id_chose. Each lookup carries an explicit downcast to the field or local type. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way. Removing the casts does not weaken any check. I keep the declared types of the locals and fields exactly as they are, because those declarations are what drive the inference.

The same cleanup goes into FirstGuideActivity for the view pager, the indicator and the start button, so both screens stay consistent. This relies on a compile SDK of 26 or later. I should confirm the build config before relying on it. No new test is needed. Compiling cleanly and opening both screens without a crash is enough to pin this down.